The metrics reporter keeps its device cache, current device model and current video model under the names registry, session and selector, which do not match their types. The public constructor even calls the video model "deviceSelector", though it is a video model. Anyone reading the property builders has to translate each name to find out what is actually being read, and comments repeat the wrong words. I want the fields, the constructor parameters and the related comments to use names that match what each object is. Reported metrics must not change.

The reporter holds three static references: a DeviceCache stored as registry, a CurrentDeviceModel stored as session, and a CurrentVideoModel stored as selector. Both constructors set them. The public one takes the video model as a parameter named deviceSelector, and the package-private one, which takes an IMetrics directly and sets enabled to true, calls it selector. The nested PropertiesBuilder reads these statics. currentScreenDevice asks session for the current device. addAllowedScreenAvailable, addAnyScreenAvailable, addAllScreenDevices and addAllowedScreenDevices query registry for counts and lists. addSelectedScreen and addAllowedScreen pass selector's current or requested video to addVideoInfo.

None of these names says what the object is. "Registry" could be anything. "Session" suggests a user or connection session, not the currently chosen device. "Selector" together with the parameter "deviceSelector" suggests device selection, but the object is the video model and is only used for videos. The Javadoc on PropertiesBuilder and the inline comments in addAllowedScreen and the device-selection-card logging repeat these words, so the confusion sits in the prose too. The fix is to rename each field after its type: deviceCache, deviceModel and videoModel.

I considered adding small accessor wrappers, or leaving the fields alone and adding comments that map each name to its type. Comments would drift and would not help at the point of use. Wrappers would add indirection without changing what the code reads. Renaming the declarations is the direct fix, and since the fields are private, the only references to update are inside this class. The constructor parameters get the same three names, and the assignments stay qualified with MetricsReporter so that they still write the static fields rather than the parameters of the same name. The parameters now match the fields exactly, so that qualification is required. Without it, each assignment would set the parameter to itself.

I am keeping the scope to names. The fields stay static, the assignment of appContext through this stays as it is along with its comment, and every builder method calls the same DeviceCache, CurrentDeviceModel and CurrentVideoModel methods as before. addAllowedScreen still uses the requested video and addSelectedScreen still uses the current video. The emitted keys, such as IS_ALLOWED_SCREEN_DEVICE_AVAILABLE and IS_ANY_SCREEN_DEVICE_AVAILABLE, are untouched.

Beyond the declarations and their uses in the builder, the comments need the same vocabulary. That means the PropertiesBuilder Javadoc that lists what the screen and video helpers read, the comment in addAllowedScreenAvailable that mentions the registry, and the three comments that talk about the selector's video. Callers pass the constructor arguments by position, so renaming parameters should not affect them. Any test that reaches these fields by reflection, or that names them in strings, still needs a look, because such a reference would pass silently at compile time and only fail when run.

For tests, behavior should be identical, so the existing suite is the main check. I would also want a test built through the package-private constructor with fakes for the cache and both models. It should confirm that the allowed-device and device counts come from the cache, that the current device comes from the device model, and that the device selection card event carries the requested video's info rather than the current video's. That would show the renamed fields are wired to the right arguments.